On the other user's post list screen, several lifecycle and loading problems remain. When a load-more request fails, the list keeps asking for more pages, because nothing marks loading as stopped. The loading dialog is dropped every time the screen pauses and is never dismissed when the screen is destroyed. Late results can reach the adapter after teardown. The screen should stay stable and tidy through failures and lifecycle changes.

Today the handler's failure branch decrements index so the next load-more asks for the same page again, then shows the "获取数据失败" toast. It leaves ifNoMoreList alone, so load-more probably keeps firing. I'll set ifNoMoreList to true there so failed paging stops. The index rollback stays, so if the flag is later cleared (say on refresh) the same page is requested again. Separately, onPause nulls loadDialog without dismissing it. That means a dialog still showing loses its reference after a brief pause, and the handler's null check then skips the dismiss. Pausing is not the end of the dialog's life, so I'll move the cleanup to onDestroy and dismiss before nulling. The existing comment about onLikeClick recreating the dialog when it is null still holds.

setDataAdapter can run from a handler message after onDestroy has cleared mList, or possibly nulled it or the adapter; I still need to check what onDestroy does to both. A guard that returns early when mList or adapter is null avoids a crash and is cheaper than removing pending callbacks everywhere. Tests should check that a failed page load blocks further load-more, that the dialog survives pause/resume and is dismissed on destroy, and that a late data delivery after destroy does nothing.